The lifecycle dispatcher that pushes host lifecycle changes to a navigation controller's back-stack entries depends on an unclear helper, l_2.k1 from c4, to copy the stack. It should depend only on the standard Kotlin collections library, so the code is readable and behaves the same.

When a lifecycle event arrives, the dispatcher sets navController.r to the event's target state. If navController.c is set, it then walks a copy of the back stack navController.g, assigning each entry's g field and calling entry.i(). The copy comes from l_2.k1, whose name says nothing about what it does. Judging from the cast to ArrayList and the loop, it probably returns a mutable snapshot, so that refreshing entries cannot disturb the iteration. I will replace it with CollectionsKt.toMutableList, which clearly makes a fresh list, and swap the c4 import for kotlin.collections.CollectionsKt.

I keep the snapshot rather than iterating navController.g directly. entry.i() may change the back stack, and a live iteration could then fail or skip entries. The ArrayList cast still needs a look. toMutableList returns an ArrayList for ordinary collections, but I should confirm the type of navController.g. Other places that call l_2.k1 probably need the same replacement before the helper can go. A test should check two things. First, every entry receives the event's target state and is refreshed when c is non-null. Second, entries are left alone while c is null.